On the pay-bill screen, the chosen payment way should be shown inside the row whose tap offers the list of ways. Today a user cannot see the selection where they pick it. The screen's test should hold to that layout so it does not drift again.

The test opens PayBillActivity from the bill's pay button and then goes straight to the points switch and the password dialog. Nothing checks where payWayText sits. If the text showing the current way lies outside payLayout, the row that offers the ways when tapped, the user sees their choice apart from where they change it. The layout likely needs payWayText moved into payLayout. That layout file still needs a look.

I pin this down with assertSame on payWayText's parent against payLayout. That requires a direct parent, not just a view somewhere under it, which matches the intent that the text lies in that row itself. It is checked right after the activity opens, before the switch is touched, so later dialogs cannot disturb it. The same pass adds parent, background, row-height and edge-alignment checks to the other bill and pay screens' tests.